The AI effect progress screen no longer lines up with the callback interfaces its host activity implements. The activity now implements the app.dialog result, ad-host and ad-view callbacks and the observer helper expects a plain detail listener, but the fragment still refers to its old listener types and the older dialog listeners. Both the processing-failed dialog and the no-network exit button should close or cancel the screen through the app.dialog listeners. Observer updates should still reach the host's error callback. The screen has to build and keep behaving the same for users.

Right now ProgressFragment keeps its host references as OnFinishProcessListener, OnGiftSwitchViewListener and OnNativeAdListener. Its two warning dialogs use FragmentDialogListener(this, 0) and NetworkErrorExitListener from the `dialog` package. The activity, though, implements ResultCallback, AdHostCallback and AdViewCallback from app.dialog. The observer helper now sits in an AIWorkObserver object and takes a DetailActionListener instead of ProgressFragment.ProgressCallback. The fragment has to meet those types. Its inner ProgressCallback also declares onTitleChanged with a nullable String, which probably no longer matches the interface's non-null parameter.

The smallest fix is to import the app.dialog types under the names the fragment already uses. Then the field declarations and every call site in the body stay as they are, and I don't have to rename them through the file. For the dialogs I want one app.dialog listener, ProgressDismissListener, to serve both buttons. It sits outside the fragment, so it needs to reach cancelAndExit and probably finishListener. That means making cancelAndExit public and exposing finishListener as a @JvmField so a Java-style caller sees a plain field. The old listener took a code of 0. I'll keep that value as a named companion constant in case the new listener or other code still reads it. I still need to check whether anything does.

For the edge cases: the positive button of the failure dialog and the negative button of the network dialog now share one handler. I need to confirm it does what each old handler did, including cancelling the work and leaving the activity, and not just dismissing the dialog. Making the title non-null is fine on the receiving side, because the activity's onError takes a nullable String. But the observer's AIWorkCallback must never hand a null title. I'll check that. The progress-fragment setup in the activity also needs to compile against real FragmentManager calls, and CompareFragment needs matching aliases.

A test should cover three things. An observer title reaches the host's onError unchanged. Tapping either dialog button cancels the work request and exits. The fragment attaches to an activity that implements only the app.dialog callbacks without a cast failure.